The adoption view model logs through an import named `j_2` from the orhanobut logger package, and calls `j_2.d` and `j_2.c`. The name is unclear, it does not match how logging is used elsewhere, and it makes these debug traces hard to read or search. Adoption logging should go through the library's standard `Logger` entry point, at debug level, with the same messages as today.

Today `upConfig` in `AdoptViewModel` logs the incoming `jsonMap`. On a successful sync it logs the kitty's name with `j_2.c`, then a separator line, then the name parsed back from SpUtils, both with `j_2.d`. The import `com.orhanobut.logger.j_2` is an unclear name for the logger. I switch the import to `com.orhanobut.logger.Logger` and point every call at `Logger.d`. The one `j_2.c` call for the kitty name becomes `Logger.d` as well, because I only know of `d` as the debug method here, and a name trace belongs at debug level next to the others. I keep the message strings as they are, including the separator text, so anyone grepping existing logs still finds them. I leave the control flow alone: the store to SpUtils under "kitty", the read-back, `activity.finish()` and the login-record branch.

One edge case: `kitty.value?.name` can be null. I still need to check how `Logger.d` handles a null message, since it probably expects a non-null string. Other files likely import `j_2` too and need the same swap. I should also search for any remaining references before removing whatever defines `j_2`. A test mostly has to confirm that the file compiles and that `upConfig` still stores the kitty and finishes the activity when the sync result is true.